The shared customer create/edit base activity is written against the image-compression library through short, unreadable member names (Tiny.a_2, fields a/b/h, a callback type com.zxy.tiny.b.f with a method a). It also reads area.json through org.apache.http.util.EncodingUtils. This code is hard to read and maintain, and it depends on an Apache HTTP helper that newer Android platforms may not offer. The compression settings and the behaviour on success or failure must stay as they are. The code should use the library's named public API, and the JSON decoding should rely only on the standard library.

Today the base activity loads area.json on a background thread. It reads the asset into a byte buffer, turns the buffer into a string with EncodingUtils.getString(buffer, "UTF-8"), parses it into Province objects, and signals dismissHandler. EncodingUtils adds nothing here that the Java String constructor cannot do, and the org.apache.http classes are probably not available on newer Android targets. I'll use new String(buffer, "UTF-8") instead. It can throw UnsupportedEncodingException, but the call already sits inside a catch of Exception, so no new handling is needed.

The compression step configures Tiny with ARGB_8888, the output path array matched to inputs by index, and a target size of 500. It then chains calls to get a batch file compressor and a callback of (isSuccess, outfile). I'll map each short name to its descriptive counterpart: BatchFileCompressOptions with config, outfiles and size, the chain batchAsFile().withOptions(...).batchCompress(...), and FileBatchCallback.callback. Behaviour must not shift. The same values go in, and the failure branch still closes the dialog and shows a toast only while the activity is not finishing. I'm assuming the short names and the named API match one-to-one. That needs a check against the library version in use, particularly that size means the same target unit.

The sibling screens need the same rename: the basic-info edit screen, the form submit screen, and the complete-detail screen. The basic-info screen also moves onto this base class. A test should feed a few images through the compress-and-submit path and confirm the compressed files land at the indexed output paths. It should confirm that a failure shows the toast and submits nothing. It should also check that the province list still parses from area.json with non-ASCII names intact.